The test classes' comments still point to tracker numbering. Examples are "Issue 9, jobs 1-3", section dividers such as "job 1: the salon's page", and references like "ApplyJobTest holds job 4". Someone reading SalonPageTest without that tracker cannot tell what these labels mean. The comments should say what each test class and section covers in its own words, so they stay meaningful after the issues are closed or renumbered.

Right now the class Javadoc of SalonPageTest opens with "Issue 9, jobs 1-3". It ends by saying ApplyJobTest "holds job 4". The three section dividers are labelled "job 1", "job 2" and "job 3". These labels only make sense to someone who has the tracker open. The descriptive half of each comment already says everything that matters: the salon's page, what the rows open, and reviews. So I keep that text and drop the numbering. I won't renumber or rephrase the sections around some other scheme, because any new numbering would go stale the same way.

The cross-reference to ApplyJobTest is still useful, so I reword it to say what that class covers: applying to the salon's job. I don't want to point at a job number. This is comment-only. No test method, assertion or constant changes, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup has to go into the sibling test classes that carry "Issue N" and "job N" labels. Those are ProfPageTest, ApplyJobTest, the main-screen test, SalonAdsTest, SalonOwnerTest and MessagesTest. That way the suite reads consistently. I should probably search the test sources for any remaining "Issue" or "job N" mentions.